The live channel Robolectric tests have two small problems that I want cleaned up. The launch helper builds its Intent from the AndroidX test core ApplicationProvider, which the rest of the Robolectric setup does not need. The player lookup helper also has a `wait` flag that only one test uses, and it returns a nullable player, which forces `?.` or `!!` at every call site that expects a player. I want plain Robolectric APIs for the application context, and a player helper whose contract is simple: it always waits and always returns a non-null player. The purchase-mask test, which expects no player at all, should still pass.

At present `launch` creates its Intent with `ApplicationProvider.getApplicationContext()` and then drives `LiveActivity` through `Robolectric.buildActivity(...).setup()`. `playerOf` takes `wait: Boolean = true`. When the flag is set it calls `rule.waitFor { view.player?.currentMediaItem != null }`, and in every case it returns `view.player` as a nullable `Player?`. The only caller that passes `wait = false` is the purchase-error test. That test waits for the error mask and then asserts that the player is null. Because of that one caller, every other caller has to handle a nullable value even though it has already waited for a media item.

Switching to `RuntimeEnvironment.getApplication()` keeps the dependency on Robolectric alone. Both calls should give back the same application object under the Robolectric runner, so the Intent should come out the same. I still need to check that nothing else in this file uses `ApplicationProvider` before I drop the import.

I'd rather not keep the flag and move the nullability elsewhere. Instead, the purchase test looks up `activity.findViewById<PlayerView>(R.id.player_view).player` directly and asserts it is null. `playerOf` then always waits and returns `view.player!!` as a non-null `Player`. The `!!` should never throw, because the wait condition only passes once `view.player` is non-null. If the player never shows up, `rule.waitFor` probably fails on a timeout first.

Other call sites may still use `?.` on the result. That still compiles, though it becomes redundant, so it is worth tidying those calls. The tests should keep asserting that no player is attached in the purchase-mask case and that a player with a current media item exists in the normal playback cases.